SectorDetail has moved out of the com.sina.ggt.httpprovider.data package into com.sina.ggt.httpprovidermeta.data. Code that still imports the old location will no longer compile. This sector/quote-list screen must resolve SectorDetail from its new home so the module builds again.

This file imports SectorDetail from com.sina.ggt.httpprovider.data, but the class now lives in com.sina.ggt.httpprovidermeta.data. The sector view and SectorDetailPresenter move to the new import, and so does the HTTP API interface. Several other data types move along with it, and Result moves to com.sina.ggt.httpprovider.entity. Leaving this file alone would give an unresolved reference, so the fix is just to repoint the import. The neighbouring imports from httpprovider.data.quote.rank, such as NewRankSortConfig, StockRankListedSectorType and StockRankSortFieldType, stay where they are, since those types did not move.

I could leave a typealias or a forwarding class at the old location. I won't, because the other callers already import the new package directly, and a shim would keep two names alive. I also need to check that nothing else in this file used a moved type, like Result, through a wildcard import. A successful compile is the real check. No behaviour changes.